In FileUtils, the parameter of parseHttpDate is called just `str`, while the error log already calls the input "dateStr". The name should say that the input is an HTTP date string, so the signature reads clearly and matches the log. Behavior must not change.

parseHttpDate takes a String named `str`. It builds a SimpleDateFormat with pattern "EEE, dd MMM yyyy HH:mm:ss zzz", Locale.US and a GMT time zone, and returns the parsed epoch millis. On ParseException it logs through VolleyLog.e and returns 0. The log message already refers to the input as "dateStr", so the generic parameter name disagrees with the message and tells a reader nothing about the expected format.

I am renaming the parameter to `dateStr` and updating its two uses, the parse call and the log argument. I am keeping the logic as it is, including the silent 0 fallback that callers cannot tell apart from the epoch. Changing that would alter the contract, and it belongs in a separate discussion. A Java parameter rename does not affect callers or binary compatibility, so nothing else has to change. Existing tests should still pass: a valid RFC 1123 date parses to the right millis, and garbage input returns 0.